When a user asks to edit a note annotation, nothing appears: the request is raised as a command on the event bus, but the activity never reacts to it. The activity should respond by opening the note editor for that annotation, scoped to the current document and configuration, so users can read and change note text.

The activity implementation already subscribes to several event-bus commands in the same setup block, for example Commands.SearchSelectedText, which it routes to onSearchSelectedText. Each subscription uses eventsWithTypeMainThread and is added to eventSubscriptions, so it is probably torn down with the others. Commands.ShowAnnotationEditor has no subscriber here, so emitting it does nothing. I'll add a matching subscription next to the existing ones rather than having the page or annotation view open the dialog itself. The activity owns the support fragment manager, the document and the configuration, and this keeps the command decoupled from the UI.

In the handler I create a NoteAnnotationEditor. I bind it with document.getInternal(), configuration.getConfiguration() and the command's annotation, then show it under the tag "PSPDFKit.NoteAnnotationEditor". I still need to check whether document can be null when the command fires, and how the dialog restores after a configuration change. A test should emit the command and check that a fragment with that tag is shown, bound to the given annotation.